The vibration helper obtains the Vibrator through an import and call whose names are unclear (s0.d_2 and its method s). Nobody reading the file can tell what that lookup does. The feedback buzz should keep working, but the system-service lookup should use a standard, recognizable AndroidX call so the code can be read and maintained.

Right now Context.vibrate() wraps everything in runCatching. It fetches a nullable Vibrator through d_2.s(this, Vibrator::class.java). On O and later it fires a 50 ms one-shot VibrationEffect at default amplitude, and on older versions it takes the else branch. The helper's name and signature suggest it is a typed system-service lookup, but I can't confirm that from the name. I'm replacing it with ContextCompat.getSystemService(this, Vibrator::class.java), which takes the same arguments, returns a nullable value, and works on older API levels. I'm choosing it over the platform's Context.getSystemService(Class), which needs API 23, because the SDK branch here shows that older devices still matter.

Since the result stays nullable, the existing v?. calls still cover a device with no vibrator, and runCatching still guards the rest. Other files are also moving away from similarly named helpers. The import of s0.d_2 probably needs a project-wide check to see whether anything else still uses it. A test should confirm that vibrate() gets the Vibrator and does not throw when the service is missing.